The binding fields for the mine tab (and the settings screen) are named after the wrong views. Clicking `clearCacheItem` opens settings, and clicking `versionItem` opens a share chooser. This misleads anyone who reads or tests the code. Rename the fields so each one describes what its row actually does.

In the mine tab binding, `MineBaseBinding` exposes `clearCacheItem` and `versionItem`. The binding constructor fills them from slots 4 and 1, and the test relies on them accordingly. Clicking `clearCacheItem` in `OtherTabsTest` starts `SettingActivity`, and clicking `versionItem` produces an `ACTION_CHOOSER` wrapping a send intent. So the names describe neither row. The settings binding has the same problem: `aboutItem` opens a market rating link, and `pushItem` opens application details settings. Its constructor comment admits the parameter names do not describe the views.

I'm renaming the fields rather than reordering the constructor arguments, since the slot order is what makes the right view land in the right field. Behaviour must stay identical: the same click listener is set on all four mine rows, and the tags are cleared the same way. Only the identifiers change, to `settingsItem`/`shareItem` and `rateItem`/`permissionItem`. The slot comment also needs updating. Every test that references the old names has to follow. Those tests should keep asserting the exact activity or intent each renamed row launches, so any future mismatch shows up.